When the config file in app storage cannot be read, readFromFile in ConfigLibrary returns an empty string but leaves the input stream open whenever the failure comes after the file was opened. It should release that file handle on every failure path, so repeated failed reads do not leak handles.

At present readFromFile declares fIn inside the try block, opens "configfile.txt" with openFileInput, and wraps it in an InputStreamReader. It reads into a 2000-char buffer and appends to s. fIn.close() runs only at the end of the try. If isr.read or anything after the open throws, the catch only sets s to "" and the stream is never closed. Because fIn is scoped inside the try, the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, inside its own try with the exception ignored so the method still returns "". The null check covers the case where openFileInput itself fails, for example when the file does not exist. I'm keeping the change small and leaving the normal-path close where it is. I'm not switching to try-with-resources or a finally block. The method's return behaviour stays the same. A test should check that a read failure still yields an empty string and that the stream is closed.